Several load callbacks, including CommentActivity's comment list, store parsed results in a local called temp. The name says nothing about what the value holds, which makes these handlers harder to read. Rename each such local after its contents, with no change in behaviour.

In CommentActivity's load callback, the list parsed from "result" goes into a local named temp. It is null-checked. When mPageNum is 1, datas is cleared first. The list is then appended, the adapter is notified and mPageNum advances. The name is the only issue. The comments around the block already talk about "a result list", so naming the variable comments makes the code match its own explanation. The same vague temp appears in FrTeacherOpinion, FrTeacherCourse, PaperActivity (both the question list and the signed parameter string), ErrorBookLessonActivity and TeacherDetailsActivity. I am renaming those in the same pass, so each handler names its value after what it holds.

This is a rename only. The null check, the page-1 clear, the append, the notify and the increment stay exactly as they are. The count assignment just above also stays as it is. I need to rename every use of temp within its scope: the declaration, the condition and the addAll argument. Otherwise the code will not compile. No new test is needed. Existing paging behaviour should stay the same: a null parse leaves datas and mPageNum unchanged, and page 1 replaces the list rather than appending to it.